Color handling around AppConfigHolder is inconsistent across the app. Callers import it from different packages and read color lists through different parsing entry points and property names. I want every screen, including the shipping result observer, to read button text colors through one consistent color-spec API so theming stays uniform and the code keeps compiling as the holder is consolidated.

Right now ShippingResultObserver builds a ShippingUiState. It converts the button color object through AppConfigHolder.toColorSpec and then reads `.colors` from the spec made for button_text_color_object. If that list is non-null and non-empty, it wraps it with mf.w_2.P0 into buttonTextColors. The color spec's list of stops is being exposed as `colorStops`, and the old `colors` accessor is probably going away, so this line has to follow.

The alternative the surrounding code hints at is the older parseColorData and parseButtonColorData helpers. ForgotPasswordFragment is moving off those onto toColorSpec, so I won't reintroduce them here. The only change in this file is the property name. The null and empty check and the P0 wrapping stay exactly as they are. PaymentMethodFragment gets the same rename. The other files are moving their AppConfigHolder imports to app.config, and any remaining `.colors` users still need a look. A test should confirm that a configured button text color still ends up in buttonTextColors, and that an empty list leaves it unset.